Request bodies throughout the app, including the GetGroups call in GroupPickerActivity, are wrapped through the Parceler helper under the unclear name `e.a`. Callers should use Parceler's real public wrap/unwrap names, so the code reads plainly and wrapping stays clearly separate from unwrapping.

Right now GroupPickerActivity imports `org.parceler.e` and passes `e.a(rqst)` to startApiRequest for the "ACTION_GET_GROUPS_RBT" call. The same single name `a` also appears on the reading side, for example where MyNumbersActivity pulls a SubscriberNumberList out of an intent extra. So one opaque method stands for both wrapping and unwrapping, and the reader has to work out which direction each call goes. I am switching to `org.parceler.Parcels` and choosing `wrap` or `unwrap` at each site. This file only sends a request, so `Parcels.wrap(rqst)` is the right call here. The URL, the action tag, the headers and the empty lists stay as they are.

The real risk is picking the wrong direction somewhere in the project, so every former `e.a` caller needs checking. Any remaining import of `org.parceler.e` has to go too, or the build may break. A test should confirm that the GetGroups request body still reaches the API unchanged. It should also confirm that a SubscriberNumberList wrapped into EXTRA_DATA unwraps back to an equal object.